The author's round photo with the gold "verified" badge is drawn in two places: the profile header and the profile dialog that opens from it. The two copies are identical except for the photo size, 56 dp in the header and 96 dp in the dialog. Any change to how the photo looks, such as its description text, crop or badge background, has to be made twice, and the copies can drift apart. I want the photo drawn from one shared definition that takes the size, so both screens always match. Nothing the user sees should change.

Right now AuthorProfileDialog draws the photo inline. It uses a Box aligned to BottomEnd holding an Image of R.drawable.img_author_photo, sized 96.dp, clipped to CircleShape and cropped, with contentDescription "Zdjęcie autora". A second circular Box with a GoldHighlight background holds content.verifiedAuthorIcon. AuthorProfileHeader has the same block at 56.dp, and its badge icon comes from an oddly named lambda on its content object. The only real differences are the size and the icon that is passed in.

I'll pull this out into a small internal composable, AuthorPhoto, that takes a Dp size and the badge icon as a @Composable () -> Unit. I'll put it in the header's file, since that file already imports R and painterResource and the dialog is opened from there. Making it internal keeps it within the module but still visible to the dialog. Passing the icon as a lambda leaves each caller free to supply its own badge. I could move the whole content object's icon lookup into the helper instead, but the two callers get their icons from differently named members, so a plain lambda is simpler.

Once the dialog calls AuthorPhoto(size = 96.dp, verifiedIcon = content.verifiedAuthorIcon), its imports for Image, size, CircleShape, ContentScale, painterResource and R become unused and should go. background, clip and GoldHighlight appear elsewhere in the file, so I'll check before removing them. The header needs an import for Dp. A test or screenshot should confirm that both places still render the photo at their own sizes, that the description is still "Zdjęcie autora", and that the badge sits at the lower right on the gold disc.